MoreFragment no longer compiles against the updated shared code. AppNavFragment now exposes its title as a Kotlin property, tile rows take their accessory as a property, and Navigation has to come from the androidx package. The More screen must build again and behave exactly as before.

MoreFragment currently imports Navigation from a bare `navigation` package. It overrides `getTitle()` as a function and calls `setAccessory(CampfireTileAccessoryType.LINK)` on `rowMoreFindUs`. `viewToPadId` is already a property override. Across the project, AppNavFragment's title and the tile rows' accessory, heading and title setters are moving to Kotlin properties. AboutTheAppFragment and the scheduled payments list are switching to `override val title` in the same way, so the old function override probably no longer matches anything in the base class.

The fix is mechanical. I override `title` as a getter-backed `val`, not a stored value, because `resources` isn't available until the fragment is attached. I assign `accessory` directly and import `androidx.navigation.Navigation`. No behaviour changes: the same string resource, the same LINK accessory and the same click handling. I still need to check the remaining `setAccessory` and Navigation call sites elsewhere in this file. A compile check plus a quick look at the More screen's title and Find Us row should cover it.